Callers of the discount request are only called back when it fails. A successful response, which carries the discounted GameUser, is dropped, so the screen never learns the discount went through. Every response should reach the listener, success or failure, so callers can act on either.

Right now DiscountTask.handlerBack checks ClientResponseValidate.isSuccess(response) and calls taskCallBackListener.taskCallBack only when that check is false. The comment even says so: successes are swallowed and callers hear only about errors. That is backwards for a task whose whole point is to return the discounted result. I could flip the condition, but then callers would lose the failure path they probably rely on today. Passing the ChildResponse through unconditionally is simpler and lets the listener decide with isSuccess itself. The validate import then goes unused and can be dropped.

Listeners that assume every callback is an error probably need a look, since they will now also see successes. The new test in NetClientTest, accountLookupAndDiscountHandTheirAnswersOn, should pin down that a successful discount reaches the listener with its data intact, and that a failed one still arrives too.